The registration screen accepts bad phone numbers. An empty field, a number that doesn't start with "1", or an 11-digit-looking value of the wrong length can reach the later checks and the request. Only numbers that start with "1" but aren't 11 digits are rejected today. Also, tapping the eye icon to show the password or confirm-password text leaves the field in an odd input state. The text doesn't behave as normal visible text. Registration should reject anything that isn't an 11-digit number starting with "1", and showing the password should work properly.

The phone check in the register click handler is `phone.startsWith("1") && phone.length != 11`. That only fires when the number starts with "1" and has the wrong length. An empty string fails `startsWith("1")`, so it slips through. So does "23456789012" or any other value with a different first digit. The correct rule is broader: show the toast "请输入正确的手机号码" when the phone is empty, doesn't start with "1", or isn't exactly 11 characters. I'll add an explicit `TextUtils.isEmpty(phone)` check for readability, even though `!startsWith("1")` already covers the empty case. I need to confirm that `TextUtils` is imported in this file. The password regex branch and everything after it stays as is. A test should feed empty, "2xxxxxxxxxx", a 10-digit "1…" value and a valid 11-digit "1…" value, and expect the toast for all but the last.

The show/hide toggles for `jb_aty_register_et_pwd` and `jb_aty_register_et_confirm_pwd` set `inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class leaves the field with no input class, so the IME and display don't treat it as a text field. The fix is to OR it with `TYPE_CLASS_TEXT` in both places. The hide branches probably need the same check to make sure they already combine a class with the password variation. Cursor position after toggling could be checked too, but it isn't part of this fix.